The Room persistence classes import RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement and SupportSQLiteStatement from an opaque `o` package rather than the real AndroidX libraries. This ties the persistence layer to that unclear package. They should compile against the genuine androidx.room and androidx.sqlite APIs.

This DAO-style file currently pulls its Room types from a package named `o`: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement and SupportSQLiteStatement. The same holds for the message DAO, MessageDatabase, PredictionDatabase and MessageDatabase_Impl. I want every one of them to use the real library packages. Most Room classes live in androidx.room. SupportSQLiteStatement, SupportSQLiteDatabase and SupportSQLiteOpenHelper belong to androidx.sqlite.db, and TableInfo lives under androidx.room.util. Getting these splits right is the main edge case.

I leave the `o.ind` and `o.inl` imports alone, because their purpose is unclear and I can't map them to a library class. That needs a separate look. The query-binding comment about the ᐝ array probably depends on RoomSQLiteQuery internals, which may differ in the real class, so I need to check that code still compiles. The build also needs the Room and RxRoom dependencies declared. A useful test inserts and queries through the DAO on an in-memory database and confirms the Rx query emits.